The default XML converter carries its own special cases for null: on writing it forwards a null object to the converter for null, and on reading it returns null for an element marked isNull. It should deal only with real objects, with null handled in one place.

Right now DefaultConverter.serialize checks for a null obj and forwards it to ser.getConverter(null). DefaultConverter.rebuild returns null early when the element's isNull attribute parses as true. Both checks run before the converter's real work: writing the class attribute and the value, and resolving __ref. This puts null handling inside the generic object converter. It probably also exists wherever the serializer picks the converter for null, so the rule lives in two places. I want DefaultConverter to assume a non-null object and an element that really holds one, and drop both checks.

The risk is a caller that hands null straight to DefaultConverter. Without the guard, serialize would throw a NullPointerException at obj.getClass(). An isNull element that reaches rebuild would no longer short-circuit and would go on to the __ref lookup. I still need to check every path into these methods, nested fields and collection entries above all, to confirm nulls are routed to the null converter first. A test should round-trip objects with null fields and null list entries through XMLSerializer and check they come back as null.